Across the app's activities and the element list adapter, every view lookup is wrapped in an explicit cast such as (TextView) or (AppCompatImageButton), even though findViewById already returns the type the variable expects. The casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In HelpActivity's onCreate, the toolbar title, the changelog ListView and the two AppCompatImageButtons are each fetched with findViewById and then cast explicitly. With the androidx AppCompatActivity base, findViewById is a generic method whose return type is inferred from the assignment target. So a cast like (TextView) findViewById(...) only repeats what the compiler already knows. The cast is redundant and lint flags it. It changes nothing at runtime: if an id ever pointed to the wrong widget type, the checked cast inserted for the generic return would still fail with a ClassCastException, just as the explicit cast does now.

I want to apply the same cleanup everywhere the pattern appears, not only in this file. That covers AboutActivity, StudyActivity (including the PhotoView), SettingsActivity's Switch, MainActivity's RecyclerView, ListView and EditText, and the ElementAdapter holder fields. The adapter calls View.findViewById on convertView, which is also generic, so the casts there can go too. SearchSingleItemView extends plain Activity, and Activity.findViewById is generic on API 26+, so dropping its casts should compile as well. I still need to confirm the compileSdk allows it. No logic, listener or resource id changes. The only check needed is that the project compiles and the screens inflate as before, so no new test is called for.